RatioMessage2 and its sibling message classes are written against ProtoMessage2, MessageContract, SchemaInfo and MessageBuilder rather than the protobuf-lite runtime. So they cannot be registered, built or parsed by the real com.google.protobuf library. The goal is for RatioMessage2 to behave as a normal lite message when the stock runtime is used. That means registering its default instance, answering the runtime's method requests, describing its schema, creating builders and supplying a parser, so code that depends on standard protobuf-lite can handle it directly.

Right now RatioMessage2 extends ProtoMessage2 and implements MessageContract. Its dynamicMethod takes a raw int and switches on methodToInvoke - 1: case 2 builds a SchemaInfo, case 4 returns a MessageBuilder, case 5 returns the default instance, and case 6 calls ProtoMessage2.newMessageInfo. None of these types match GeneratedMessageLite. Its abstract dynamicMethod takes a MethodToInvoke enum plus two Objects, so the class cannot subclass it as written.

I'll have the class extend GeneratedMessageLite<RatioMessage2, ProtoBuilder<RatioMessage2>> and implement MessageLiteOrBuilder. The switch's case numbers stay as they are. I convert the enum with invoked.ordinal() + 1, which keeps the existing case numbers meaning the same thing. This is smaller and less risky than renumbering every case. The same approach works for the sibling classes being changed alongside this one. GET_MEMOIZED_IS_INITIALIZED has no case in the switch and would return null, which the runtime cannot unbox to a byte. It also has no required fields to check. So I return (byte) 1 before the switch.

Case 2 moves to the inherited newMessageInfo with the same arguments. Case 4 returns a ProtoBuilder, which probably wraps GeneratedMessageLite.Builder. Its constructor still needs a look. For case 6 the runtime expects a Parser, so I return a DefaultInstanceBasedParser. Registration goes through GeneratedMessageLite.registerDefaultInstance.

A test should check three things: parseFrom on empty bytes returns an instance, newBuilderForType().build() works, and isInitialized() is true.